The scan plugin's main class implements an interface whose type and method names are unclear (r4.a_2 with methods like b() and f()). Nobody can tell from reading it which callback is the engine attach and which is the detach, or what the binding's accessors return. The same unclear naming shows up in the activity-listener contract and its test. We want the plugin to implement Flutter's standard engine-attachment plugin interface, with readable lifecycle methods and binding accessors. Channel setup, view-factory registration and configuration-change handling should behave exactly as they do now.

Today SmScanPlugin implements r4.a_2 and keeps a nullable r4.a_2.b_2 binding. The names are unclear, but usage shows their roles. f(binding) stores the binding and b(binding) nulls it and the view factory, so those are engine attach and detach. On the binding, b() is passed to MethodChannel as its messenger. a() is passed to SmScanPlatformViewFactory as a context. d() is where registerViewFactory is called. So I map them to FlutterPlugin, FlutterPluginBinding, onAttachedToEngine, onDetachedFromEngine, binaryMessenger, applicationContext and platformViewRegistry. I could keep the opaque names and add comments, but that leaves the class coupled to a type nobody can find in Flutter's API. Implementing the real interface is also what lets the engine's registry recognise and call the plugin.

setupPlugin must keep its control flow exactly. If the messenger is null, both the channel and the view factory are skipped. If the context is null, only the factory is skipped. If there is no activity, the bare return leaves setupPlugin entirely. When viewFactory already exists, it gets the new activity binding and we return instead of registering a second factory under "smscan/scan_view". The registry call stays null-safe. Some of these null checks may be redundant against the real binding types, and I'll look at that, but I won't drop them in a rename.

Other places use the same unclear naming. The ActivityEventListener contract's attachToActivity takes io.flutter.embedding.android.b_2<Activity>, which should become ExclusiveAppComponent<Activity>. SmScanPluginTest builds an anonymous b_2 to simulate a new activity after detachFromActivityForConfigChanges, so it needs the same rename. Other references probably exist, and I still need to search for them. The test should pin down that after a configuration change, new views are created against the new activity. It should also check that the "sm_scan" channel and the view factory are registered once, and that engine detach clears the stored binding.